The activity lifecycle callback that the application registers for the jotter integration is a class with an unreadable, meaningless name, referenced by its full package path. Give it a descriptive name that says what it does so the setup code is easier to read and maintain.

Right now TheApplication registers app.lifecycle.Bq0hZHe4xM8Cd on jotterApplication. It gets the jotter listener, the fragment filter and the activity filter, and that is all the call site reveals. The name gives a reader no idea of its role. From how it is built, it probably forwards lifecycle events to the listener after checking them against the filters, so I am renaming the class to ActivityLifecycleForwarder. I will import it rather than keep the fully qualified reference, which also fits the import style used in the rest of the file.

This is only a rename. The constructor arguments and their order stay the same, and so does the registration call. The class file itself has to be renamed, and any other references found by a project-wide search must be updated too, including any keep or proguard rules that name the class. Nothing new needs testing. The build should compile, and the existing behaviour of registering lifecycle callbacks should stay the same.